The fan clubs list page no longer builds against the shared list component, which now names its header and row slots `headerContent` and `itemContent`. Page type 1 must still show the "当前佩戴" badge row, and every other page type must have no header at all.

Right now `MyFanClubsListPageContent` passes `header` and `item` to `ListDataBox`. The header is always a lambda, and inside it, for any page type other than 1, it falls through to `else null`. So the component always gets a header lambda, even when that lambda draws nothing. The comment says other types "return null for the header", but the null sits inside the lambda, not in the argument. The component has renamed its slots and appears to take a nullable header, and other callers are moving to `headerContent` and `itemContent` as well. This call site has to follow.

I move the page-type check outside the lambda. `headerContent` becomes the row lambda when `pageType == 1` and plain null otherwise. That way the component can probably skip the header slot entirely, rather than laying out an empty one. The item lambda keeps `fansClub` as its parameter. The bottom padding for edit mode does not change. A test should check that page type 1 shows the 40dp header row with `FansBadge(1)`, that other types render no header item, and that rows still appear.